The `ClientConfig` property that holds a user's `GrokUserId` is called `options`, which gives no hint of what it holds and misleads anyone reading call sites. It should be named for what it is, so that code and tests that fetch per-user components read clearly.

Today `ClientConfig` exposes the user's identity as `options: GrokUserId`. `UserCredential` and `AnonCredentials` both build it from `userId`. Callers such as analytics `identifyUser`, the navigation mapping from `LoadedCredential`, and tests that call `userComponentHolder.getUserComponent(...)` all read `.options`. The name sounds like a bag of settings, not an ID. I am renaming it to `grokUserId` across the interface and both implementations. The only other choice is an alias beside the old name, and an alias would keep the confusing name around. This is a pure rename, so behaviour stays the same: the user implementation still stores the value, and the anon one still computes it on each access.

Everything that reads the property has to move with it. That includes this voice test, which passes the credential's ID to `getUserComponent` to reach the camera controller, and the profile test's age-gate lookup. Other users probably exist too, so I need to grep for `.options` on credentials. No new test is needed. A clean compile and the existing instrumentation tests confirm the rename.